When the app loads more tweets into a gap, or while paging through a timeline, the follow-up request asks for one more tweet than the page it continues from. Paging requests should ask for the same number of results as the current page. That keeps page sizes steady and predictable.

In ModernPagingTweetsMerger, the PagerWrapper's makePager(maxId) builds the next ModernPager from pager.getMaxResults() + 1, with maxId taken as the id of the tweet the new pager follows. The comment says this on purpose: one result more than the current pager. It is probably meant to make up for an overlapping tweet at the boundary. But every page built this way asks for a different count than the one it came from. If the next pager is itself built from one made here, the count could keep growing, and at some point it could go past whatever limit the API sets for the result count.

The simplest fix is to pass pager.getMaxResults() unchanged and fix the comment to match. I leave the other constructor arguments as they are (0L, maxId, 2, null). I should still check that mergeTweets and the maxId handling don't count on the extra item to drop a duplicate or to tell whether more tweets remain. If they do, the merge could leave a gap. A test should check that the pager from makePager has the same maxResults as the source pager and carries the given maxId.